Several pieces of the ask-price screen and a few presenters are locked up as private, so code outside them cannot use them. This includes the agency list data, the location checker, the presenter, the direct submit used by the retention dialog, and the location-error display. The same is true of some presenter data sets, such as the driving-school list and the car-pick filter rows. Logic that lives elsewhere needs to read or drive these without copying them, and the screens must behave exactly as before.

Right now `AskPriceActivity` keeps several members private: `agencyDataSet`, the lazily built `locationChecker`, the nullable `presenter`, `submitAskPriceDirect(userName, mobile)` and `showLocationError()`. `submitAskPriceDirect` fills a field map with `realName` and `mobile` and skips the agreement check. Its own comment says it serves the retention dialog. That dialog, or whatever else now needs these, probably sits outside the class. The same holds for `dataSet` in `DrivingTestPresenter` and for `topPriceDataSet`, `topVolumeDataSet` and `topTypeDataSet` in `CarportPickPresenter`. I could add forwarding methods or grow `Contract.View` for each use. That means more surface to keep in sync, for members that are already plain properties and functions. So I drop the `private` modifier and let Kotlin's default public visibility apply. No bodies change. `locationChecker` stays `by lazy`, so it is still built on first access, whoever makes that access.

One point needs care. `presenter` is a `var`, so widening it also lets outside code reassign it, not just read it. I'd rather callers only read it, and I should check the call sites for that. In `DrivingTestPresenter`, a public `dataSet` creates a JVM getter named `getDataSet`. `DrivingContract.Presenter` also declares `getDataSet()`, so I need to confirm the presenter's override doesn't clash on the JVM once the property is public. The callers in other files still need a look to make sure they use the members as intended. For testing, the main check is that the project compiles with the outside callers in place. The ask-price, driving-school and car-pick screens should then behave as before: the agency list fills, the location-error view shows when it should, and a submit from the retention dialog still skips the agreement check.